The Robolectric tests that drive the freestyle editor each carry their own private copies of the same setup code. That code waits on the main looper, searches the view tree by type, writes coloured PNG photos to the cache, starts FreeStyleActivity with key_list_path, and taps a bottom-menu entry. The copies have already drifted; one of them sleeps for a different interval between polls. Fixing or improving one copy means editing every test class. I want these tests, starting with TextFragmentTest, to share one common way of doing these steps, without changing what each test checks.

Right now TextFragmentTest defines private idleUntil, View.find, open and FreeStyleActivity.menu helpers. The idleUntil loop idles the main looper for 50 ms up to 300 times, checks the condition, sleeps 30 ms between tries, and fails with "timed out". open writes one red 200×150 PNG named text0.png into the cache dir. It builds an Intent with key_list_path, sets up FreeStyleActivity through Robolectric, then waits until the TVFreeStyle canvas has exactly one non-null sticker. menu finds the visible NavigateView and scrolls its rv_bottom to the entry of the requested NagivateType. It waits for the view holder, idles one more second, and performs the click. BackgroundFragmentTest has the same idleUntil and find. PanelsTest has its own idleUntil, but it sleeps 10 ms instead of 30.

The fix is to lift these helpers into one internal file in the com.obvador.familyphoto.ui.screen.freestyle test package, next to FreeStyleActivity. Then TextFragmentTest, BackgroundFragmentTest and PanelsTest import them by name. I'll keep idleUntil with the 30 ms sleep, so PanelsTest's polling changes slightly. That should only affect timing, not outcomes.

One way to unify would be a shared abstract base test class. I prefer top-level internal functions. menu is already an extension on FreeStyleActivity, and find is an extension on View, so they fit naturally as top-level extensions. Top-level functions also avoid forcing an inheritance chain on tests that use different @GraphicsMode or setUp logic.

The opener has to cover two different setups. TextFragmentTest wants a single solid red photo. BackgroundFragmentTest wants a blue photo with a red top-left quarter, plus a green one. So I split it into two pieces. photo(name, color, corner, w, h) writes one PNG and returns its path; corner defaults to color and the quarter is w/2 by h/2. openFreestyle(paths) launches the activity and waits until the sticker count equals paths.size. openFreestyle returns the ActivityController rather than the activity, because some callers probably need to drive lifecycle transitions such as recreate or pause. TextFragmentTest just calls .get(). Its open() becomes a one-liner: openFreestyle(listOf(photo("text0", Color.RED))).get(). The file name and colour stay the same, so its existing assertions should see the same canvas.

After the move, TextFragmentTest no longer needs Intent, Bitmap, ViewGroup, NavigateView, fail, Robolectric, RuntimeEnvironment or the private app getter. It still uses Looper, Duration, File, shadowOf and Color elsewhere, so those imports stay. It imports find, idleUntil, menu, openFreestyle and photo from the freestyle package instead. TextFragmentTest's own editor() helper and the tests themselves keep working with the same call shapes. BackgroundFragmentTest and PanelsTest need the same swap. Any other test in the project with private copies of these helpers still needs a look, because clashing private and imported names would be ambiguous or shadowed.

The edge cases are mostly about keeping behaviour equal. The default corner must equal the fill colour, so a solid photo really is solid. The sticker-count wait has to use paths.size and not a fixed number. Cache file names stay unique per test so photos don't overwrite each other. Verification is the existing tests themselves. TextFragmentTest, BackgroundFragmentTest and PanelsTest should pass unchanged through the shared helpers. BackgroundFragmentTest's red-quarter colour checks specifically pin down that photo paints the corner correctly.